Several menu scenes each check separately whether the game is running on the Steam platform. The entry hotkeys button, the edge-scrolling setting and the game overlay all repeat the same check. The check should be defined once and shared, so that Steam-only UI stays consistent and easy to change.

At the moment SceneGameOverlay has a private getSteamCondition() that returns a ConditionYio whose get() compares YioGdxGame.platformType to PlatformType.steam. SceneEntry repeats the same check as an anonymous ConditionYio for the "Hotkeys" button. SceneSettings does it again for the "edge_scrolling" check button's setAllowedToAppear. That makes three copies of the same check, and every copy needs the PlatformType and YioGdxGame imports.

All three scenes extend SceneYio, so I'll move the helper into SceneYio as a protected method and import PlatformType, YioGdxGame and ConditionYio there. A standalone utility class would work too, but SceneYio already serves as the shared base for scene helpers. The private copy in SceneGameOverlay has to go, because its narrower private access would clash with the inherited protected method. SceneEntry and SceneSettings then call the inherited method and drop the imports they no longer need. SceneGameOverlay still has getSelectionCondition(boolean steamOnly), which probably relies on the steam helper, so I need to check that it still resolves. Behaviour stays the same. A test should confirm that the hotkeys button and the edge-scrolling option appear only when platformType is steam.